In the Hitex layout view, the _GetItemViewType and _GetItemId subs don't behave independently. A program that defines only _GetItemViewType doesn't reliably get its view types, and may be treated as if it supplied ids. A program that defines _GetItemId still can't find rows with GetParentById. Each sub should take effect on its own, and GetParentById should return the row whose id was given.

When the list is built, exactly one adapter is created: card, ripple, swipe or plain. Each constructor receives two booleans saying whether the program has _GetItemViewType and _GetItemId. Today the calls pass GetItemViewType before GetItemId. That order probably doesn't match the constructors, so the two flags get swapped. A program with only view types would then have ids asked for, and one with only ids would have view types asked for. The fix is to pass GetItemId first and then GetItemViewType in all four calls. I still need to check each constructor's parameter order to confirm the calls match it.

The order isn't the only cause. Even with correct ids, RecyclerView records item ids on view holders only when the adapter has stable ids. Without that, GetParentById, which looks rows up by the ids from _GetItemId, can't find them. So before setAdapter I call setHasStableIds(GetItemId) on whichever adapter getAdapter returns. I tie it to GetItemId rather than always setting it, because stable ids without a real id source would be meaningless. It has to happen before setAdapter, since RecyclerView refuses to change the flag once observers are registered.

A test should cover both cases. With _GetItemViewType and no _GetItemId, position 3 should have view type 1 and an id of NO_ID, and a long click there should still reach the program. With both subs, GetParentById(1004) should return the row showing "Item 4".